The SSE event handler in the phone home fragment keeps a redundant extra copy of the incoming event, made only so the UI-thread callbacks for the restart and reset cases can read its value. This duplicate name adds noise and invites confusion over which reference is authoritative. I want the handler to read the event's value directly in each of those callbacks, with no extra alias. Behaviour must stay exactly the same: the same data is logged and matched against the listed containers.

Right now `onMessageEvent(KeyValue event)` copies the parameter into a local `final KeyValue eventFinal` before the switch. Several cases, the "云机重启" and "云机重置" branches, post an anonymous `Runnable` via `activity.runOnUiThread`. Inside each one, `eventFinal.getValue().toString()` supplies the data string, which is logged and then compared against each `ContainerBean` in `cloudPhoneAdapter.getData()`. The copy is probably a holdout from the rule that anonymous classes may only capture explicitly final locals. Since Java 8, effectively final parameters can be captured directly, so the alias adds nothing.

I plan to drop the alias and have each runnable call `event.getValue().toString()`. I'm not adding `final` to the parameter signature. That would also work, but it changes the override's declaration for no gain, and effectively-final capture is enough. This only holds if `event` is never reassigned anywhere in the method. I need to look over the whole method body to confirm that, including branches I'm not editing. I also need to confirm the module compiles at a Java 8+ source level, which Android toolchains normally allow. If either condition fails, compilation breaks, so the build itself is the main check. All four runnables that use the alias have to change together, along with the declaration, or a leftover reference won't compile.

Runtime behaviour doesn't change. The same object reference is captured, so the string values, log messages and container matching stay identical. The existing emptiness check on `data` also stays as it is. A test, if I add one, should post a restart and a reset event with a known container id and check that the matching container is updated the same way as before. Mostly it just needs to confirm that each runnable still reads the value of the event it was created for.